After a bank card is added successfully on the add-card screen, the activity finishes while the SMS code dialog may still be showing and its resend countdown keeps posting messages. The one-shot timer that opens the SMS keyboard also lives on. Clean these up so nothing leaks or fires after the screen closes.

When the SMS code dialog is shown, a new Timer schedules a TimerTask 200 ms later that posts to the UI thread to call showSmsKeyboard(). That Timer is never cancelled. Its thread stays alive after the task runs, so each time the dialog opens another idle timer thread is left behind. On success, the code toggles the keyboard, shows the "添加成功" toast and calls finish(). It does nothing about the dialog or about countdownHandler, which is probably still counting down the resend interval. A dialog still attached to a finishing activity can leak its window, and pending countdown messages can run after the activity is gone.

My fix: make the timer final and cancel it from inside run() once the UI work has been posted. That is simpler than keeping a Timer field. On success, before finish(), I call countdownHandler.removeMessages(countdownMessageWhat) and dismiss smsCodeDialog, guarded by a null and isShowing check. A test should confirm that after a successful add, no countdown message is queued and the dialog is no longer showing.